In UserInfoActivity's more-operations menu, the like-message toggle copies likedSend into a local `state` that adds nothing. Remove this redundant alias so the toggle reads straight from likedSend and is easier to follow. Behaviour must not change.

Inside the `likedSend == 1 || likedSend == 2` branch, the code copies likedSend into `state`. The menu label is still chosen from likedSend: close_msg for 1 and open_msg for 2. The click lambda then calls FollowMessageHelper.setLikeState with the current uid, sending 2 when `state` is 1 and 1 otherwise. Having two names for one value makes a reader wonder whether they can differ, when nothing reassigns either one in between. The same kind of one-line alias cleanup is going on elsewhere in the codebase.

I'll drop `state` and test likedSend directly in the lambda, so the label choice and the sent value use the same condition. One thing I still need to check is whether likedSend is a `val` or a captured `var`. If it could change before the tap, the alias would have been freezing the value, and removing it would change behaviour. A test should pin down the mapping: tapping with likedSend 1 sends 2, and tapping with likedSend 2 sends 1, both for the current uid.